CartManager's cart-size accessors are becoming Kotlin properties, and its OTC cost accessor is changing shape too. The OTC totals helper still uses the old forms, so the build breaks. It needs to compile against the new CartManager API while the OTC totals sheet looks and behaves exactly as before.

OtcTotalsViewHelper reads two values from CartManager through accessors that are changing, besides its getRunningOtcAllowance calls. It reads the in-cart OTC cost as the property inCartOtcCost to fill cartSubtotal. It calls getOtcCartSize() to decide whether the peeking section shows, which happens when the count is greater than zero. In CartManager, getCartSize() and getOtcCartSize() are turning into the computed properties cartSize and otcCartSize, and the cart itself is now reached as cart instead of getCart(). The OTC cost accessor probably goes the other way and becomes a function named getInCartOtcCost(), which I still need to confirm in CartManager. Both call sites here stop compiling until they follow those shapes.

The fix is only a rename at each call site, and the logic stays the same. The > 0 check, the running-balance calls and the negative-to-0.00 display keep their meaning. Other CartManager callers, such as the adapter, are being updated the same way, and I still need to check any remaining ones. A test should confirm that the peeking section appears with one OTC item and not with an empty OTC cart, and that the subtotal still matches the cart's OTC cost.